Across the screens that set up recycler lists, each adapter is passed through a redundant `(RecyclerView.Adapter)` cast, and a few layout managers get a redundant `(RecyclerView.LayoutManager)` cast too. This clutters the setup code and hides the real types. Drop the unneeded casts without changing behaviour.

In SpellActivity the view setup finds the `IRecyclerView` by `R.id.common_recycler` and hands `this.adapter` to `setAdapter` through an explicit `(RecyclerView.Adapter)` cast. The adapter is probably already a `RecyclerView.Adapter` subtype, so the cast adds nothing. It only adds noise, and it could hide a real type mismatch behind a runtime cast instead of letting the compiler flag it. The same pattern shows up in many other screens and popups, such as BuyFragment, StoreActivity, TopicActivity and MyFavsActivity, along with casts on `new GridLayoutManager(...)` or `new LinearLayoutManager(...)`. I want to clean all of these up together rather than one file at a time.

Dropping a cast to a supertype does not change which overload is picked or how the code behaves at runtime. The thing to check is that each adapter's declared type really does extend `RecyclerView.Adapter`. If one does not, the compiler will now reject it, which is the outcome I want. Other casts, such as on listeners and item decorations, are out of scope here. A compile of the whole project is the real test, plus a quick look that each list still shows its items.